Firmware downloads get their buffer sized from the input stream's available() count. For a network response that count is only what is already buffered, not the file's length, so the buffer is usually undersized and has to grow again and again. The firmware should be read using the response's real content length, falling back sensibly when the server reports no length.

Right now readFirmware calls stream.available() and uses the result to size the ByteArrayOutputStream, taking the max of that and BLOCK_SIZE * 8. For a response body stream, available() only reports bytes that can be read without blocking, which is often a small fraction of the firmware or zero. The output buffer then starts at the minimum and keeps reallocating as the whole image is copied in. The response already knows its size: body.contentLength(). So I'll have callers pass that in as a totalSize parameter and drop the available() call.

contentLength() returns -1 when the length is unknown. The existing max(BLOCK_SIZE * 8, totalSize) already falls back to the block size in that case, so no extra branch is needed. I'll note the -1 meaning in the doc comment. Both callers need updating, the download path and the readFirmwareBody extension, and each passes body.contentLength().toInt(). Tests should cover a known length, a length of -1, and a stream where available() reports less than the full size, checking that the full bytes come back each time.